When the search screen on the TV app opens, nothing is focused. Before typing anything, the viewer has to press an arrow on the remote to land on the first chip and then press up to reach the search input. The screen should open with the focus already in the search input, so the viewer can start typing right away.

Right now the SearchFragment sets up the grid and observers but never places focus. The first D-pad press puts focus on the window's first chip, not the input. SearchScreenTest works around this. In the typing scenario it presses down and then up to reach search_input. In the category scenario it presses down to get onto the chips before walking right toward "Channels". The fix belongs in the fragment, not in the navigation graph. After setupGrid() and setupObservers(), I'll have the view call requestFocus() on binding's searchInput. By then the views exist, and the grid setup probably can't take focus away afterwards. Changing nextFocus attributes wouldn't help here, because the problem is the starting focus, not how focus moves between views.

The test then has to match the new starting state. In the first scenario, the down/up presses go away, and the test asserts directly that search_input has focus once the view exists. In the second, the extra down press goes away. Moving right from the input should travel along the chips to Channels. The repeat loop of up to four right presses still guards this, but I need to confirm that right from the input really reaches the chip row rather than stopping in the text field. With those presses gone, the KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP imports become unused, and I'll drop them.